The claim-guest mutation class is written against types with unclear short names (z_2, a_2, g_2, i_2, c6.g_2) and helpers that don't line up with the adapters and selection objects the rest of the GraphQL data package uses. Its rootField is not declared as an override, and its Data type does not sit where Apollo expects a mutation's data to sit. I want NgpPlayerClaimGuestMutation to be a normal Apollo Mutation using Apollo's public API types, matching the privacy-setting mutation, so it compiles against the current runtime and behaves the same way on the wire.

Today NgpPlayerClaimGuestMutation implements z_2<Data>. It takes a c6.g_2 writer and an i_2 scalar-adapter set in serializeVariables, returns an a_2<Data> from adapter(), and builds its root field through g_2.a_2(...).d(...).c() from ClaimGuestSelections.root() and Mutation.type(). rootField is a plain public function, not an override, and Data implements Operation.Data. The operation's name, id and document come from the same members as before, and I keep all three as they are.

The cause is that this class is typed against names that are unclear and hold no shared meaning, while the privacy-setting mutation next to it is being moved to Apollo's own Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. If only one of the two moves, the two mutations no longer share a contract, and the overrides stop matching Apollo's interface. So I convert this class the same way and not by some other route: it implements Mutation<Data>, and Data implements Mutation.Data. rootField becomes a real override that builds CompiledField.Builder("data", JsonSerializer.mutationType) with ClaimGuestFields.claimGuestFields. adapter() wraps ClaimGuestResponseAdapter.Data with obj(), and variables go through InputVariablesAdapter.write. I could keep local wrappers around the old names, but that only hides the mismatch.

The input type is the tricky part. The public constructor parameter is still named and typed as NGPPlayer_ClaimGuestInput. That class now lives in the type package under a different name, so I import it with an alias. This leaves the constructor's signature unchanged for callers. Why that type is named the way it is stays unclear to me, and I want to confirm it really carries the claim-guest input fields before relying on it. The Operation import probably becomes unused and needs a look.

Edge cases: unlike the privacy result, ngpplayer_claimGuest is nullable, so the response adapter has to accept a null or missing field without throwing, and the on* branches must still be picked by __typename. Making rootField an override means its return type must be Apollo's or a subtype of it. Other files have to move in step: the claim-guest response adapter must be typed to NgpPlayerClaimGuestMutation.Data, InputVariablesAdapter must write the "input" variable, and ClaimGuestFields must supply the selections, including an argument bound to the "input" variable the way the privacy selections do.

A test should pin down that serializeVariables writes a single "input" object from the constructor value. It should check that adapter() parses both a populated claim-guest result and a null one, and that rootField() is named "data" and carries the claim-guest selections. It should also check that name() and id() still return "NgpPlayerClaimGuest" and "1a23eafb-f749-4630-b6e7-06030635c609".